When the user leaves the reset-password screen while the SMS verification countdown is still running, the countdown subscription in ResetPwdModel keeps going. It keeps firing and updating state for a screen that is gone. The countdown should stop once the view model is cleared, so nothing leaks or updates stale state.

Right now ResetPwdModel starts an Rx countdown of Long ticks after an SMS code request and subscribes with an anonymous Observer. Its onSubscribe body is empty, so the Disposable is thrown away. Nothing can cancel the timer. If the user backs out mid-countdown, the stream keeps emitting until it finishes, probably holding the view model and its ObservableFields in memory and touching them after the UI is gone.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onCleared, which is the lifecycle hook AndroidViewModel gives for this. I could switch to a CompositeDisposable, but there is only one subscription, so a single field is enough. Edge cases: onCleared can run before any code was requested, so I guard against null. Disposing an already finished or disposed subscription does nothing, so that case is fine. If a second request subscribes again, the field is overwritten and the earlier Disposable is lost. That still needs a look. A test should clear the model mid-countdown and check that no more ticks reach smsCodeData or the other fields.